Shop pages can send a bridge message telling the app about an Adjust partner parameter, such as the campaign id under the key "cid". Today the app treats that message as a generic bridge event, so the parameter never reaches Adjust. That means campaign attribution is lost on the app's Adjust events. Such a message should carry its key and value through to Adjust. A message that lacks either of them should be rejected as unreadable.

WebBridgeEventParser reads `{"event": ..., "params": {...}}` and switches on the event key. It builds typed events only for the three badge counts, and each of those pulls an int `count` out of params. Any other key, including "AdjustPartnerParameter", falls through to a plain WebBridgeEvent with just the key and raw data. Whatever wants to hand the parameter to Adjust would then have to dig through JSON itself. So I'm adding a branch that builds AdjustPartnerParameter with `key` and `value` taken from params, plus the event key and data so it still behaves as a normal WebBridgeEvent. A small `string` helper mirrors `count` and uses getValue plus jsonPrimitive.content. A missing key, missing value, or absent params object throws, the surrounding runCatching logs it, and parse returns null. That matches how a badge event without a count is handled. The class doc needs to mention this new requirement.

The new event type lives in the adjust package. Something subscribed to the dispatcher probably routes it to AdjustTrackingService.registerPartnerParameter, which adds a global partner parameter. That wiring needs a check. The test should start the app with a fake Adjust instance, dispatch a parsed "cid"/"spring-24" message, and confirm the global partner parameters match. It should also confirm that a message without a value parses to null.